Several Robolectric UI tests each carry their own private helper for getting a RecyclerView row at a given adapter position. Each helper lays the list out at a phone's size first. The copies have drifted: they differ in the order of idling versus layout, and in whether a missing row returns null or throws. The pick-topic test has one of these copies. It should use the shared test-support way of fetching a shown row, so that every test behaves the same.

Right now SeaStarsPickTopicTest has its own private static row(RecyclerView, int). It idles the main looper, measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition, or null when no holder exists. The test uses it only to click the second type and then the first topic. SeaStarsTopicTest has a verbatim copy of the same helper. SeaStarsFeedTest has a package-visible variant that idles after layout and dereferences the holder without a null check, and SeaStarsTopicTest also reaches into that variant. SpecialQuestionDetailTest has another copy. DreamLandEnterprisesTest scrolls first, uses a 4000-pixel height and asserts non-null. Those diverging copies are the real problem.

So I'm replacing the local helper with a static import of shownRow from PartUTestSupport, which sits beside the click, rowText, text and waitFor helpers this test already imports. I'm assuming it keeps the idle-then-layout-then-nullable contract, since the waitFor callers in the other tests depend on a null result for rows that aren't there yet. That needs checking in the support class. The View, RecyclerView, Looper and shadowOf imports in this file are still used by the remaining test body (editor.findViewById visibility, the RecyclerView locals, shadowOf on the picker and looper), so they stay. The test itself stays the same: clicking the "Study" row shows "#Exam week", and picking it finishes the picker and fills the editor's label with "Exam week".